The online idle presenter for realtime camera translation still depends on the old base presenter, the old state machine, the old analytics interactor, router and scheduler provider, and the old interactor types. The neighbouring realtime states (online timeout, offline, online preview) are moving to the shared camera-state base and its collaborators, so this presenter no longer fits with them and will stop compiling once the old types go. It needs to move onto the same base and collaborators, keeping its screen transitions, analytics events, dialog navigation and network-driven behaviour in line with the sibling states.

Today RttOnlinePresenter extends BaseRttPresenter and takes MatcherLanguagesInteractor, RecognizeInteractor, CameraModeInteractor, RealtimeTranslationInteractor (with the @ael qualifier), PremiumInteractor and a ScopeDependency as the trial interactor. Screen transitions go through getStateMachine(): onNetworkLost, onTrialAllowed, onOfflineToggle. Analytics go through getAnalyticsInteractor(), dialogs open through getRouter().navigateTo, and the network flow comes from networkInteractor.flagObservable() observed on getSchedulerProvider().ui(). The sibling presenters for online timeout, offline and online preview are being moved onto the new camera-state bases at the same time, so this class has to move with them or it ends up as the only one left on a base that is going away.

The constructor and fields get the new types. MatcherLanguagesInteractor becomes LanguageSwapper, RecognizeInteractor becomes TextRecognizer, CameraModeInteractor becomes ModeInteractor, and RealtimeTranslationInteractor with @ael becomes RealtimeTranslator with @SecondaryQualifier. PremiumInteractor becomes PremiumStatusProvider and the trial parameter becomes TrialInteractor. The super call keeps the same argument order, so the new base has to accept dependencies, shared data, mode interactor, translator, premium provider and trial interactor in that order. I will probably check that before relying on it. NetworkInteractor stays, but I import it explicitly from its package. I keep the field names as they are so the ckh.h null checks and the rest of the body stay unchanged. What ckh, cjv and ckg are is unclear, and I leave them alone.

Each state-machine call maps to an explicit camera-interactor transition, matching what the siblings use. Losing the network calls showRttOnlineIdleUseOffline. Trial allowed calls showRttOnlineRecognition, the same call the preview presenter uses. The offline toggle calls showRttOfflineIdle. I keep the online branch of handleNetworkStatus, which turns off offline mode when the network comes back, exactly as it is. Calling a concrete target screen instead of a generic event keeps the destination visible in this class. The cost is that every state must name its transitions correctly, so each mapping needs care.

Analytics move to getNotesStore() with the new event names. Online idle shown becomes trackTranslateScreen, and the flashlight event becomes trackCameraFlashlight, reading the flag from getCameraSettings(). Gallery, photo mode, RTT toggle and language change map to trackCameraToGallery, trackCameraSwitchToPhoto, trackCameraTranslate(false) and trackLanguagePairChosen("Translate", …). The two offline events become trackCameraOfflineTranslate(true) and trackOfflineUseTapped("Translate"). The camera click becomes trackCameraStartRtr, which now takes recognizeInteractor.getLanguages() in place of getRecognitionMode(). The event payload changes here, so the analytics side should be checked for it. Navigation goes through getNavigator().replaceWithData with the same screen keys and arguments. The network flow uses observeNetworkState() on getPreferences().mainThread().

The riskiest edge is the offline toggle. It used to open the offline language dialog when hasOfflineLanguages() was false. It now opens the dialog when trySwapLanguagePair() returns false. Either way it then moves to offline idle, even when the dialog is opened. I need to confirm that trySwapLanguagePair returns false exactly in the case where no usable offline pair exists. It may also swap the current pair as a side effect. Subscription handling stays the same, with onStateEnter still storing networkSubscription, so disposal elsewhere in the class should still work.

Tests should pin down several things. With the network lost, the presenter requests the online-idle-use-offline screen. With the network back while offline RTT is enabled, offline mode is switched off. Trial allowed leads to online recognition. The offline toggle opens "offline_language__options_dialog_screen" only when the swap fails, and it always moves to offline idle. The source and target language clicks open their dialog keys with the expected arguments. Each click fires the expected notes-store event with the right arguments.